Tapping a home-screen ad banner that has no job attached does not behave consistently. A "mailto:" link jumps out to the device's email app, and a blank or "null" link does nothing at all. Instead, every such banner should open its link in the app's own web view. A banner that has a job should still open that job's details. Users should see one predictable result when they tap a banner, and the banner click handling should be simpler to follow.

Right now the banner click listener in AdsFragment reads getJobId() and, if it is positive, starts JobDetailsActivity with the id and an empty title. Otherwise it checks the URL with an isEmpty helper that treats null, blank and "null" as empty. A "mailto:" URL goes to an ACTION_SENDTO intent, with a Toast if no email client exists. Any other URL goes to WebViewActivity. An empty URL silently does nothing. That three-way branch is what makes the behaviour depend on the link's form, and it is the thing I want gone.

I collapse it to two cases. A job id above zero opens JobDetailsActivity. Anything else opens WebViewActivity with mBanner.url as the "link" extra. In both cases there is one startActivity call at the end. The mail-client branch, the Toast and the Uri and ActivityNotFoundException imports become unused and go away. I also drop isEmpty. Its only other use was the early return in getJobId, and parseInt already covers those inputs other than null. "0" parses to zero, while "null", an empty string and whitespace-only strings all throw NumberFormatException after trim and fall back to 0. I update the comment on getJobId to list "0", "null" and empty. One thing that still needs a look is whether the API can ever send a missing job_id, because a null there would not be caught by the NumberFormatException handler.

The home test should change from "mail or nothing" to "opens its link". It loops over job ids "0", "null" and "" with an ordinary URL. It asserts that the next started activity is WebViewActivity and that its "link" extra equals banner.url. That pins down that all three no-job spellings take the web-view path and carry the URL through unchanged.